On the pay order list and similar paged list screens, load-more can stop working for good. If the load type changes before a load-more request closes, for example after a pull-to-refresh, later scrolls never load the next page. The next page should load again once any request finishes.

Right now onLoadMore sets mLoadType to 3, and if isOpenLoadMore is true it clears the flag and asks the presenter for the next page. The only place that sets the flag back is the type-3 branch of closeLoadingDialog. mLoadType is a single shared field, and refresh and first load probably overwrite it. So when another load starts before the load-more finishes, closeLoadingDialog takes branch 1 or 2, and isOpenLoadMore stays false. After that every onLoadMore call is silently ignored.

I will set isOpenLoadMore = true at the top of closeLoadingDialog, before the when, so that any closing request reopens the gate. The footer and spinner handling stays keyed on the load type. I considered tracking the load-more request separately, but this is simpler and keeps the existing pattern. There is a tradeoff. If a load-more is still pending when another request closes, a second load-more could start early. Refresh resets the list anyway, so I accept this.

The same pattern exists in TradeDetailFragment, ServiceListActivity, FlunkFragment, PassFragment, HbglTeamListFragment, BrandActivity, DetailFragment and DrawRecordsActivity. I will change each of them, and update the comments that say the flag is reset only under type 3. A test should start a load-more, switch the type to refresh before the close arrives, and then check that the next onLoadMore calls the presenter again.